Several screens that build the submission JSON by string concatenation each carry their own private copy of the same "escape a value for a JSON string" helper. The names differ from file to file, but every copy wraps the value in fastjson and strips the surrounding quotes. The duplication makes it easy for one screen to drift from the others, and each activity imports fastjson just for this. We want one shared escaping routine that all these screens use. The JSON payloads sent to the server must stay exactly the same as they are now.

In this activity, free-text values go into hand-built JSON through a private static `esc(Object)`. It calls `JSON.toJSONString(String.valueOf(s))` and cuts off the first and last characters, which are the quotes fastjson adds. That gives the inside of a JSON string literal, with quotes, backslashes and control characters escaped. `esc` is used for extra titles and values, detail titles, `father_item` and remarks, and for the content, opinion, attendant and phone fields in `getResult`. `CheckResultActivity` has the same thing as `escapeJson`, `RiskResultActivity` as `esc`, and `CosmeticsSamplingFormActivity` as `escape`. The bodies are essentially identical, and in each file the `com.alibaba.fastjson.JSON` import seems to be there only for them.

The problem is duplication, not a wrong result. Four copies of one non-obvious trick (serialize, then substring) mean a fix or a change in escaping rules has to be made four times, and a fifth screen would probably copy it again. `JsonUtils` is already imported here and used for `JsonUtils.toString(photos)`, so the shared helper belongs in it as `JsonUtils.escape`. Each private copy is deleted and its callers pointed at the new method, and the `JSON` import goes away, while `JSONArray` is still needed for `getAttachments`. I could swap the hand concatenation for building objects with fastjson, which would make escaping unnecessary. But that is a much larger rewrite of every payload builder, and it risks changing key order or value types the server relies on. For example, `enterprise_id` and `code` are quoted in some places and bare in others. Keeping the string building and only moving the helper avoids that risk.

The shared method has to take `Object`, not `String`. Callers pass `EditText.getText()` directly, which is an `Editable`, and the private versions relied on `String.valueOf` for that. It must also keep the current handling of null: `String.valueOf(null)` becomes the text `null`. That is why remark callers still check for null first and write an empty string, and those checks stay as they are. I'll keep the fastjson-based body, so non-ASCII text in escaped values such as titles and remarks comes out the same as it does now. Some fields are still not escaped, such as the extras' `name` and `type` here and `title` in `CheckResultActivity`'s extras. Changing them is outside this refactor, so they remain unescaped at the call sites.

Beyond the files listed, I need to search for any other activity with a similar private helper, and add `escape` to `JsonUtils` itself. Every removed helper has to leave its file compiling, with no stray `JSON` references left behind. For `RiskResultActivity`, that file imports `JSON` directly; I still need to check that it has access to `JsonUtils`.

A unit test on `JsonUtils.escape` should fix the behaviour at the edges. It should cover a plain string unchanged, double quotes and backslashes escaped, and newline and tab turned into `\n` and `\t`. It should check that Chinese characters pass through, that a `StringBuilder` or other `CharSequence` is handled through `toString`, and that null gives `null`. A second test can embed an escaped value in a concatenated object and parse it back, to confirm the round-trip.